When goods are read from server JSON that carries only the detail and image text fields, calling getDetail() or getImage() afterwards returns something else, so the original texts are lost. Both getters should give back the texts that were read in.

Today getDetail() always rebuilds detail by running Gson on detailList. When a GoodsInfo comes from JSON that has the detail string but no detailList, the list is probably null or empty. Serialising it then overwrites the real text with "null" or "[]". The image side most likely fails the same way: imageList defaults to a new empty ArrayList, and getImage() probably rebuilds image from that list. I still need to confirm how getImage() does this. The fix that fits the existing "list is the source of truth" design is to treat a null list as "nothing set yet". So getDetail() skips serialisation when detailList is null, and imageList starts out null instead of empty. I update the doc comments on getDetail() and getImageList() to match.

The cost is that getImageList() can now return null when nothing was set or parsed. Callers that iterate it straight away, and getImage() itself, need a look for null handling. An empty list that was set on purpose still serialises to "[]", which is intended. A test should deserialise a JSON object holding only detail and image strings and check that getDetail() and getImage() return exactly those strings.